Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so each one configures the environment separately. I want all of them to go through one project-wide runner. Shared setup then lives in one place and applies to every test the same way.

Right now OnboardingTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartTest, ShowScreen, TextRulesTest, NotificationsTest, PeopleTest, SignInTest, PurchaseTest, PushTest, ProfileTest, ShotsTest and MenuTest. Any configuration that should hold for the whole suite would have to be repeated in every class, through annotations or per-class setup. That repetition drifts. I would rather define one AppTestRunner in com.app.cingle and point every class at it. A shared base class or a robolectric.properties file could also carry common config, but a runner can also hook the lifecycle, and the tests can keep their existing superclasses.

The change to each file is mechanical. I import com.app.cingle.AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. The other Robolectric imports stay, since RuntimeEnvironment, Shadows and the rest are still used. Tests in com.app.cingle itself need no import. The runner must extend RobolectricTestRunner so that annotations like ShowScreen's @GraphicsMode still apply. The check is that the whole suite passes unchanged under the new runner.